The shop summary lookup on the search API currently returns a nullable full shop detail, so a success can still hold null and callers must handle that. The summary needs its own shape for unregistered shops, a non-null result callers can use directly.

Right now `getShopSummary(shopId)` on `SearchApi` is declared as `Result2<ShopDetail?>`, with a doc comment warning that, unlike `getShopById`, a success may carry null. That couples the summary to `ShopDetail` even though it describes something different, and it pushes a null check onto every caller on top of the `Result2` check. I want the summary to return `Result2<UnRegisterShop>` from `app.model2`, so a success always holds a value and the type says what the data is. Once the nullable is gone, the doc comment about null no longer applies and goes away; `getShopById` keeps returning `ShopDetail`.

Because this is an interface, every implementation and every caller of `getShopSummary` must move to the new type. I still need to look at where the null case used to be handled, since that path probably has to become a failure result or disappear. Any test should check that a successful summary call gives back a non-null `UnRegisterShop`.